Every API reply in the app reaches screens through a callback named onLogoutResult. The name is misleading because it receives the results of all requests, such as trip creation, ratings, payments and referrals. It should carry a general name so that readers and implementers understand what it handles.

The ApiCallback interface declares a single method, onLogoutResult(String response, int requestCode). Implementers include MapFragment, many activities, FeedbackFragment and FcmMessagingService; most route replies by requestCode, though FcmMessagingService does not check it. MapFragment also calls it on drawerActivity to hand over a REQ_TRIP_STATUS response when parseCurrentTrip finds a current trip. The name appears to come from a single early use and now misdescribes the method. I am renaming it to onTaskCompleted rather than adding a second method beside it, because overloads or a deprecated alias would leave two paths to keep in sync.

The rename has to reach the interface, every @Override, every direct call such as drawerActivity.onTaskCompleted, the super.onTaskCompleted forwarding in ReferralEnterActivity, and Javadoc that names the callback. BaseActivity probably implements it too, and I still need to check that. Any missed override would fail to compile because of @Override. There is no behaviour change, so the existing tests only need to keep passing.